MainActivity's view model is known by two names. Code refers to it as MainViewModel, while documentation calls it "a.k.a. MainActivityViewModel". This makes it harder to find and discuss. The activity, its fragments and the tests should all use the single name MainActivityViewModel, so readers see one consistent type.

TrainingListFragment exposes a lazily created mainActivityViewModel. It is typed as MainViewModel and fetched from ViewModelProvider scoped to requireActivity(), using viewModelFactory. MainActivity's own KDoc describes that class as "MainViewModel, a.k.a. MainActivityViewModel", so the project already uses the longer name informally. The class is being renamed to MainActivityViewModel. That leaves this fragment's import, its property type and the class literal passed to ViewModelProvider pointing at a name that will no longer exist.

I'm changing only the type name here. The property keeps the name mainActivityViewModel, and the lookup stays scoped to the activity with the same factory. The rows' TrainingDataLoader should therefore keep sharing the activity's instance. I'm not adding a typealias for the old name, because a single name is the goal. Every other user needs the same update: HomeFragment, CheckInGoalFragment, MainActivity, the lazy providers and initializers, and the Robolectric tests. The existing test that compares activity.viewModel with a provider-fetched instance already checks that the shared identity survives the rename.